The ad revenue reporter in app.task.dispatch still takes and stores the older NdAction type. Other reporters in the package now work with AdStrategy, so this one no longer fits how callers pass strategy objects. It should accept and forward an AdStrategy and keep reporting the same fields as before, so revenue events stay consistent with the other dispatch reporters.

AdRevenueReporter stores an AdInfo, an action type and an NdAction. For type 0 it stops after the basic ad fields. For any other type it hands adInfo and the action to AdShareUtils.putAdInfo, then copies revenue, currency and precision from the AdInfo's params map. Neighbouring reporters such as RequestTimeReporter and NdActionReporter are moving to AdStrategy from the same package, and putAdInfo probably expects that type now. That leaves this class as a mismatch.

The smallest fix is to change the type and keep the behaviour. I swap the import, the field, the constructor parameter and the local copy in the default branch over to AdStrategy, and I update the header comment. I keep the field name ndAction, matching RequestTimeReporter and NdActionReporter, which keep that name too; renaming it would also touch every caller that reads the field. Every place that builds AdRevenueReporter still needs a check that it passes an AdStrategy. A test should confirm that type 0 still stops after the ad fields and that any other type still adds the revenue, currency and precision values.